The Robolectric tests for the personal tab and login screens each spell out the same boilerplate by hand. They click a view, wait for the started intent, assert its component class, then launch it. Some also lay out a RecyclerView with raw MeasureSpecs or define their own polling loops. The invitation test is one of these, and it repeats the click-wait-assert-launch sequence three times. That makes the tests long and inconsistent, and a fix to timeouts or checks has to be made in many places. The tests should share one small vocabulary for these steps so that each test reads as the user journey it covers.

Today the invitation test opens its screen by clicking `ll_me_welfare` on the fragment returned by `Wallet.openPersonalTab()`. It then calls `AppHost.waitForStarted(3000)`, compares the intent's component class name to `Invitation2Activity`, and casts the result of `AppHost.launch`. The share test does the same thing for `titleorimge_right` with `GetKitActivity` and for `tv_codeinvitation` with `CodeInvitationActivity`, each with a 2000 ms wait. The ranking helper measures the list at 720 by 20000 with EXACTLY specs and then lays it out at those bounds. The login, personal, compile, message and collection tests repeat the same four-line follow pattern, and the compile test also has its own `waitFor` loop. Copying this around is the whole problem. The timeouts already drift between 2000 and 3000, and a change to the assertion would have to be made in every copy.

My plan is to lean on `Wallet`, which already holds `logIn`, `call` and `openPersonalTab`. I will use `Wallet.follow(view, activityClass)` to click, wait, check the component and launch. I will use `Wallet.lay(view, w, h)` for the measure-and-layout step, and `Wallet.until(condition, timeoutMs)` to replace the local polling loops. Sticking with the existing `Wallet` helper class keeps one import and one place to look.

I could instead put these helpers on `AppHost`, since `waitForStarted` and `launch` live there. The tests already reach for `Wallet` for the journeys, though, and `follow` asserts a test expectation. It does not do any host plumbing, so it belongs with the journey helpers. `follow` returns an `Activity`, and callers cast it when they need the concrete type, as `openFromPersonalTab` does. It probably needs a single timeout. Whether it uses 2000 or 3000 ms, and whether that covers the slower welfare tap, still needs a look. The comment about the list being laid out tall enough to show every row stays, and only the mechanics move into `lay`.

`Wallet.logIn()` will now return the login response as a `JsonObject` instead of the user id string. So `theRankingsListEveryoneByGoldAndMyFriends` has to take `.get("userid").getAsString()` to get `master`. The bare `Wallet.logIn()` call that follows ignores the return value and keeps working. Other callers that use the string also need updating. `assertNotNull` is no longer used here, so its import goes. The login test gains `Calls.newUser()` and `NewsHost.openTab`, which sit in other packages and need checking.

The test assertions stay as they are. The share text still contains the invite code URL, the rules screen title is "奖励规则", and the face-to-face title is "面对面邀请". Rankings still list gold totals and friends. What these tests pin down is the same journey through the new helpers. So if `follow` receives the wrong activity class it has to fail loudly, and if nothing starts it has to fail with a clear message rather than a NullPointerException on `getComponent()`.